LoadingStateResetCoroutine is written against base types, methods and values whose names are unclear: the superclass, the interface, the entry points and the unit value it returns. Nobody can tell at a glance that it is an ordinary two-argument suspend lambda. I want it expressed in the standard Kotlin coroutine vocabulary, with the view model's loading flag under a readable name. It should match its sibling LoadingStateCoroutine and be maintainable, with no change in what it does at runtime.

Right now the class extends u386e.u403c_2 and implements u2c17.u13dc_2. Its body method ₑ first calls com.bumptech.glide.u3d24_2.ホ on the incoming result. It then calls Ỉ(Boolean.TRUE) on state.loading and returns u1a08.u3a4d_2.ᓴ. ⶃ builds a fresh instance with the same state, and 㩍 casts p1 and p2, calls ⶃ, then runs ₑ. This is clearly a SuspendLambda implementing Function2. The steps are throwOnFailure, setValue, Unit.INSTANCE, create and invoke. I'll use exactly those names and import them at the top. That matches how LoadingStateCoroutine is being treated, and I won't invent any wrapper of my own.

Behaviour has to stay identical. The body still sets the flag to Boolean.TRUE, and invoke still creates a new instance and runs it with Unit. The name "Reset" sits oddly next to a body that sets loading to true. The existing comment notes this matches LoadingStateCoroutine. I'm not touching that logic here, but it deserves a separate look. In invoke, p1 is now passed through as Object because create takes Object. The earlier cast of p1 to u3649.u403c_2 served no purpose, since ⶃ already accepted Object.

Other code has to follow. LabelDiaryViewModel needs the field exposed as isLoading, with a setValue method. That rename probably touches every reader of the old loading field, and those callers still need checking. A test should run invoke on an instance built with a view model and check three things. The flag reads true afterwards, the return value is Unit.INSTANCE, and create yields a new instance bound to the same view model.